The ZendeDex activity test checks that the mode controls dim once the earphone hangs up, but it never checks what happens when the earphone links again. We want the test to confirm that after a fresh reconnection the modes become usable again, so a regression that leaves them stuck disabled gets caught.

Right now the test drives `ConnectedEarphone.hangUp()` and waits until the first child of `fragment.mControlView` has alpha below 1, and then it ends. Nothing checks the recovery path. That is the part users hit when the headset drops and comes back on a new RFCOMM socket. I want to carry on from the disconnected state inside the same test and assert that the alpha returns to exactly 1.

To simulate a real relink instead of reusing stale state, I reset the Robolectric Bluetooth device shadow with `ShadowBluetoothDevice.reset()`. I then re-attach the stub earphone to the remote device that `BluetoothAdapter.getDefaultAdapter().getRemoteDevice` returns for `ConnectedEarphone.ADDRESS`, and reassign `ConnectedEarphone.earphone`, probably because hangUp clears it. Then I go through `EarphoneRepository.connectEarphone` with the activity, the same way the app reconnects. The test should wait with `ConnectedEarphone.until` for alpha == 1f rather than assert right away, since the connection completes asynchronously. This needs imports for `BluetoothAdapter` and `ShadowBluetoothDevice`.